Stats reporting for the beautify/theme features builds its event names and field keys from string literals scattered across files such as the install-referrer reporter, the theme utilities and the theme detail view. A typo in any of them would quietly break analytics. I want these report keys defined once and shared, with the data sent staying exactly the same.

Right now reportReferrer calls ThemeStats.report with literal strings: the event name "beautify_referrer" and the keys "code", "url", "clktime", "intime" and "value". Elsewhere the theme detail reporting repeats "beautify_theme_detail", "click", "inlet" and "context" by hand. Nothing checks that these spellings match across call sites. I am replacing them with named constants in a shared class under the com.telbenex.base.theme package and importing it here. I keep the raw values like "2" and "1" inline for now where they are data rather than keys. The referrer's "1"/"2" flag for instantExperienceLaunched also stays inline. Each constant has to hold exactly the string it replaces, or the backend will receive events it does not recognise.

The other call sites move at the same time: the detail-view pager callback, and the ThemeUtils report with click code "40". While in the detail view I also swap the raw 0/1 scroll-state checks for the named ThemeConstants.ScrollState values and give the callback parameters clearer names. A useful test calls reportReferrer through a stubbed ThemeStats and asserts the exact key/value pairs, so a wrongly spelled constant fails straight away.